Every Robolectric test that talks to the fake backend has to create a TestServer in setUp and remember to call server.stop() in tearDown. That lifecycle code is copied across many test classes, and a missed stop can leak the server into later tests. The server's start and stop should be handled automatically for each test.

Right now SignedInStartTest keeps a private TestServer field, builds it in @Before after clearing ApplicationBase.userInfo, userLoginInfo and the website_url config, and calls server.stop() at the start of @After before clearing the user fields again. The same pattern shows up in many other test classes, sometimes as the only content of setUp and tearDown. I'm making TestServer usable as a JUnit rule, so each class can declare it as a public final @Rule field. JUnit then starts it before the test and stops it afterwards even when the test fails. Whether TestServer already implements the rule interface, or how it does, is something I still need to confirm in that class.

In this class I keep setUp and tearDown, because they still reset static user state and config. I only drop the construction and the stop call, and I add the org.junit.Rule import. Rules wrap @Before and @After, so the server exists before setUp runs and outlives tearDown. Any test here that depends on server state should still pass with that ordering.

In other classes, where setUp or tearDown only managed the server, I remove those methods along with their imports. Classes that call server.signIn in setUp keep their @Before.